The abacus has two scoring and touch faults. In sketching count (mode 1), a sideways finger sweep also moves beads on the two columns hidden under the question board. Once a question has been answered correctly, clearing the board to zero by hand, with no tilt, can count the answer again and raise the point and the saved proficiency. Hidden columns should ignore touches, and each answer should score exactly once.

At present, when a touch slides sideways, the column search in Abacus runs from index 0 up to ketasuu and picks whichever column lies under the finger. In modes 1 and 3 the question board covers the leftmost board_width columns, so a sweep across them still changes their beads. I plan to start that search at board_width in those two modes and leave the other modes as they are. After a correct answer, the scoring block sets answer to 0 to keep itself from matching again. But an empty board reads as 0, so a hand reset can match that sentinel, and a 0 target would match an untouched board. I am switching to -1, because no bead state can show it. Since the new question now starts from a cleared board, the setup code for the new question also resets space_5, space_1 and number, so the assist steps begin from zero.

Adding a guard flag would also work, but there is already a sentinel check, so changing its value is the smaller change. In the tests I am pulling the sweep loop out into a helper that moves in either direction, using a negative step when the target column is on the left.

The tests should pin down several results. A left-to-right sweep from column 0 to 6 in mode 0 still gives 1111111. In mode 1, a right-to-left sweep from column 3 to 0 gives 11000, with the two hidden columns left at zero. After a scored answer, calling setNumber(abacus, 0) and drawing again must leave point at 1 and PROFICIENCY_L at 1.